The RxJava action classes in the driver registration and login screens implement raw Action1/Func1 and cast each item inside call(). A wrong item type fails only at runtime, with a ClassCastException. These callbacks should declare their element types, so that a mismatched stream is caught when the code compiles.

RegBasicBooleanAction implements raw Action1 and its create() returns raw Action1. Its call(Object) casts the item to Boolean before handing it to updateDividerColor. The class comment says outright that anything not a Boolean fails the cast. Its sibling callbacks follow the same raw pattern: the File consumers, CheckLoginTextConsumer, and the two bitmap Func1 mappers that call saveBitmap. The raw types hide the stream's element type from the compiler.

I'll parameterize each class as Action1<Boolean>, Action1<File>, Action1<CharSequence> or Func1<Bitmap, File>, and give call() and the factory matching signatures. I'm not adding instanceof checks, because they would keep the error at runtime. I'll drop the cast warnings from the comments. A null emission still goes through unchanged, so the RegDriver note on null stays. The subscribe and map sites in the activities probably need a look, since they may now raise unchecked or incompatible-type errors. There's little runtime to test beyond the focus change still reaching updateDividerColor; the compiler does most of the work here.